The distance picker dialog builds its title ("Distance (" plus the current unit label and a closing parenthesis) by going through an unrelated text-builder helper. It also reaches the unit formatter through an accessor name that the formatter no longer uses. Both should be brought into line so the dialog depends only on the formatter and standard string handling. The title it shows must stay exactly the same.

DistancePickerDialog sets up the major and minor pickers. It then starts a StringBuilder with "Distance (" and picks a unit label with a switch on UnitFormatter.unitSystem.ordinal(), throwing NoWhenBranchMatchedException if no branch matches. It finishes the title with ContextHelper.appendWithSuffix(titleBuilder, unitLabel, ')'). That helper comes from a package unrelated to this dialog, and its name does not clearly say what it does. From the call, it probably appends the label and the closing character and returns the string. Separately, the formatter is fetched as UnitFormatter.INSTANCE. Other classes such as RunTrackerNotifier are moving to UnitFormatter.instance, so this dialog has to follow or it will stop matching the formatter.

The most direct fix is to chain append(unitLabel).append(')').toString() on the builder that already exists. I can then drop the ContextHelper import entirely. I want to keep the builder and not switch to concatenation, because the existing flow writes to titleBuilder before the switch. The switch itself and its exception path stay as they are. A test should check that, for each unit system, the distancePickerTitle text is exactly "Distance (" plus that system's label plus ")", with no missing or doubled parenthesis.